Several static fields in the emoji panel and conversation screens have misleading names. The delete button's content is called defaultShape, the time formatter is called threadLocal, and the hidden-conversations map is called lock. They should be named for what they hold, so readers stop misreading them.

In EmojiPanelContent, the delete button is built with P.V0_2.i, and its content slot receives ComposableSingletonsKt.defaultShape. That singleton renders the word "删除". Its own doc comment admits it is the button's content, not its shape, and at this call site it sits in the same call as the real shape from D.e_2.b. So the name invites a wrong reading. I am renaming it to deleteButtonContent and dropping the apologetic note from its comment.

The rename only touches the reference, not the argument position, so the composer flags 817889280 and 380 stay as they are. In the same pass, ConversationScreens.threadLocal becomes timeFormat, and its caller in ConversationRowContent follows. RecentStore.lock becomes hiddenByUser, along with its file comment and the save path. RecentStore.lock is annotated @JvmField, so any Java callers need updating too; I still need to search for other uses of each old name. Behaviour must not change. A test can check that the delete button still shows "删除" and that conversation timestamps still format the same way.